When logging out, the app first unregisters the device, and if that request fails nothing is shown: the user stays logged in with no explanation. The failure should show a message instead, so the user knows the log-out did not happen and can retry.

Today the logout confirmation in `CoreActivity` unregisters the device and clears the token, and `logoutUser` runs only in `checkPush`'s success callback. The `Response.ErrorListener` for that request is empty. So when unregistering fails, `prefManager` still reports a login and the user sees nothing. I keep that behaviour because a failed unregister should not wipe the local login. I only add feedback: an `alert` with the Volley error's message, or "Algo deu errado, tente novamente!" when the message is null. Volley errors such as timeouts often carry no message.

I show the alert only when `status` is false. The same request path probably also handles registration, and an alert there would be noise, so I still need to confirm what `status` means in `checkPush`. A modal alert fits here because the activity stays open. In `MyProfileActivity` the screen finishes, so it gets a toast instead. A test should check three things: with `status` false, a failed request shows the alert and the login remains; with `status` true, no alert appears; and a null message shows the fallback text.